The caption undo/redo hooks on EffectsController are typed as the EditorTask class. Callers such as the view model should be able to install any no-argument callback. Java callers like CaptionsHistoryAction should also read the field directly, without depending on EditorTask.

Right now EffectsController declares primaryOverlay and secondaryOverlay as nullable EditorTask properties. That ties this controller, and CaptionsHistoryAction in Java, to app.captions2.EditorTask. CaptionsHistoryAction only ever null-checks the value and calls invoke(): primaryOverlay when an undo leaves the effects empty, and secondaryOverlay when a redo restores effects and the snapshot's undo captions are null or empty. Since invoke() is the only thing used, a nullable () -> Any? describes the contract exactly. I can then drop the EditorTask import here.

I add @JvmField so the Java side keeps reading effectsController.primaryOverlay as a plain field. There it shows up as Function0, so CaptionsHistoryAction has to change its local variable types to Function0. The view model sets both hooks in init with EditorV2Provider(this, 6) and EditorV2Provider(this, 7) and nulls them in onCleared, so those assignments need to move to the new property names, with EditorTask(this, 6) and EditorTask(this, 7). That probably works only if EditorTask is itself a Function0, which I still need to confirm. A test should check that an undo ending with no effects calls the primary hook once, that a qualifying redo calls the secondary one, and that null hooks are skipped.